When the stored user is read back from the local database, its email comes back as the user's name rather than the email address that was saved. The current user should report the saved email, so anything that shows or uses it gets the right address.

In UserLocal, the lookup that builds a UserBean from the cursor sets both u.email and u.userName from the "name" column in one chained assignment. A comment there says so outright: addUserToLocalDb writes an "email" column, but nothing reads it back. So after storing "Ann" with "ann@example.com", getCurrUser returns "Ann" as the email. The fix is to read userName from "name" and email from its own "email" column. That is the whole change. I am not touching the write side, since the comment says the column is already written. The icon-blob handling and modifyDateTime stay as they are.

One edge case: a row written before the email column existed, or one that was written with a null email. getString would then probably return null, which is more honest than passing off the name as an email. A test should store a user with distinct name and email through addUserToLocalDb, then call getCurrUser(ctx, false) and assert that userName and email each come back unchanged.